A module can only be used by name if the module manager has it as a separately loaded part. Modules that this build packs into the baja runtime part fail to load by name and report the wrong module for their classes. There is also no way to read a module's files or load its classes through the module object. A "module://<module>/<path>" ord should resolve to that file, read-only.

Today BModule knows nothing about itself. getModuleName asks part(), which scans Nre.getModuleManager().getModules() for the NModule whose getBModule() is this object. A module that the build folds into baja's runtime part has no NModule of its own, so that scan cannot find it. I also need two things from a BModule that it cannot give yet: a file by its path, which the ord scheme needs, and a class by name. Rather than invent a fake NModule for each packed module, I give BModule a package-private constructor that takes the module name and the runtime NModule that really holds its classes and files. getModuleName returns the stored name first, and part() returns the stored runtime first. Sys can then build and cache these objects. Adding that constructor removes the implicit no-arg one, so I declare a public no-arg constructor explicitly. Type loading probably still needs it.

getResource goes through the part's class loader. If there is no part, or the part has no loader, it falls back to BModule's own loader. It strips one leading slash, because ClassLoader.getResource expects paths without one. It returns null for a missing file, and the scheme turns that into an UnresolvedException. loadClass delegates to the part, or to Class.forName on BModule's loader if there is no part. Tests should cover four things. A packed module name resolves and reports that name. Paths with and without a leading slash find the same file. A missing path gives null. A module:// ord opens a readable file.